The check method that builds the Wi-Fi result JSON is hard to read because its locals carry odd names: a numeric "1" suffix on the JSON object, the new and stored AP records and the routing helper, and a capitalised DnsSpoofingCheck that looks like a type. Please give these locals plain, conventional names so the method reads cleanly next to the service fields it fills. The produced JSON, the risk scoring and the database writes must stay exactly as they are. This is a readability cleanup only, done alongside similar renames in the routing and ARP classes.

buildCheckResult reads the DHCP info, fills a fresh ApInfo with gateway, DNS and BSSID, creates a Routing object for the hop data, and looks up the stored row for the connected BSSID. If no row exists, it inserts the new one. Otherwise it runs the history, route and DNS checks, and then the ARP checks, writing flags and values into a JSONObject. The result is serialised into rtnStr. The locals are jsonObject1, newApInfo1, storedApInfo1 and route1, plus DnsSpoofingCheck, which has a leading capital. No second jsonObject or newApInfo sits beside them, so the "1" suffix tells a reader nothing, and the capital letter makes a variable look like a class.

The fix is to rename these locals only: jsonObject, newApInfo, storedApInfo, dnsSpoofingCheck, and routing for the Routing instance. That last one cannot simply lose its suffix, because the method already declares a boolean named route that feeds SecurityService.ROUTE. Calling the object routing avoids a clash and matches its type name. I am leaving the service fields such as service.newApInfo and service.storedApInfo alone. Other code probably reads them, and they are always qualified with service., so a local with the same bare name does not shadow them. The lines service.newApInfo = newApInfo and service.storedApInfo = storedApInfo even read more naturally afterwards. I still need to confirm that nothing else in the method body already declares newApInfo, storedApInfo, jsonObject or routing. If one did, the rename would fail to compile or, worse, change which variable a line uses.

I am deliberately not touching anything beyond names here. The method still puts explicit nulls for the ARP IP and MAC keys, which org.json treats as removal, as the comment notes. It still uses the literal type strings per branch, the same score increments and thresholds, and the same catch that logs and leaves rtnStr null. Folding those repeated puts into a helper or reshaping the branches would be a separate change with its own behavioural risk, so I keep this purely mechanical.

The renames must be complete. Every use of jsonObject1 across the history, route, DNS spoofing and ARP branches and in the final put calls has to move over. So do the hop1 and hop2 assignments on newApInfo and the CONNECTED_TABLE_INSERT call. If any reference is missed, the build breaks instead of behaving differently, which is reassuring. In parallel, the Routing class renames gw to host in getHops. ArpSpoofing renames its FutureTask field from CheckSSKStrip to CheckSslStrip, along with several loop and helper locals, and drops two unused string locals. CheckSslStrip is a protected field, so I need to search for any other reference to the old name, such as subclasses or same-package code, and update it too.

Edge cases are limited to name resolution. A local and a field share the same name here, but the field is reached through service, so it is not hidden. The route boolean and the routing object now differ clearly. Nothing about the 0.0.0.0 gateway guard or the first-seen BSSID path changes.

For verification, the important property is identical output. With a fixed DhcpInfo, a stored row and stubbed spoofing results, the returned JSON string should match key for key before and after the renames. The same holds for the first-connection path, which only inserts. Compiling the whole module also confirms that the protected field rename did not leave a stale reference elsewhere.